The AppConstants fields holding screen width, screen height and SDK level are named fontSize, fontWeight and fontStyle. That makes every layout calculation that uses them misleading, ETADLayout's on-screen visibility check included. Rename them so their names say what they actually hold.

ApplicationManager fills AppConstants.fontSize from metrics.widthPixels, fontWeight from heightPixels, and fontStyle from Build.VERSION.SDK_INT. Nothing about fonts is involved. In ETADLayout, the visibility check compares location[0] against fontSize minus half the view's width. This is really a horizontal screen-bound test, but anyone reading it would think a text size is being used. The vertical part of the same expression checks the top edge against startY and endY, offset by half the height.

I am renaming the fields to screenWidth, screenHeight and sdkInt, and updating every reader together. That covers this horizontal bound, the dialogs, the grid item widths, the banner and cover heights, and AstroStarBgView. Keeping the old names as aliases would leave two sources of truth, so I'm not doing that. Behaviour should not change at all, because the values stay the same. Other references to the old names probably exist in files I haven't opened yet, and the build will catch them. No new test is needed beyond a successful compile, though a check that screenWidth equals the display's widthPixels after startup would pin down the rename.